The folder drag layer builds its label text style with a font size from an unclear helper, `rv1.D(16)`. The label should be sized at 16 sp through the text-style helper that the text measurer reads, so the style is built and measured the same way.

Inside FolderDragLayer, the composable builds `labelStyle` as a `y23` with a 16 sp size produced by `rv1.D(16)`. The label is then measured with the text measurer from `gr1.M`. That measurer, `m23`, reads the size with `TextStyleSpec.toSp(style.fontSize, 14.0F)`, scales it by font scale and density, and falls back to 14 sp when the style is null. It is unclear what encoding `rv1.D` produces. The fix is to build the size with `TextStyleSpec.sp(16)`, the same helper family the measurer uses, so writer and reader clearly agree. I keep everything else in the constructor call unchanged: the font resolver, the defaults mask and the other arguments.

Other call sites that still use `rv1.D` probably need the same look. A test should pin down that a 16 sp label measures with a paint size of 16 × fontScale × density, and not at the 14 sp fallback.